In the action class, the testBex, kifpBex and kifpIbatis methods each parse bexparams into a JSONObject local and then copy it into a separate Map variable. This is redundant clutter. The wanted outcome is cleaner code with the same behaviour.

Each of the three methods parses bexparams with JSONObject.fromObject and stores the result in a local named jsonObject. The very next line assigns that local to Map<String, Object> jsonParams. Nothing else in these opening lines uses jsonObject, so it only adds noise. The assignment compiles without a cast, which probably means this JSONObject type is already a Map, possibly a raw one. I still need to check the rest of each method body to be sure jsonObject is not used again before I drop it.

My plan is to assign the result of fromObject straight to jsonParams and remove the intermediate variable. I could instead keep the local and rename it, but that would still leave two names for one object. Behaviour should not change: the same object is parsed and used, and a malformed bexparams fails at the same point as before. There is no new logic to test, so it is enough to check that the class compiles and that these three actions still accept the same parameters.